Tapping "select all" in the notification list can misbehave when no row has been laid out yet. At that point the adapter has no context, because it only learns one when it creates a row. Select-all should work regardless of whether any rows exist.

Today the adapter fills its `context` field only in `onCreateViewHolder`, from `parent.getContext()`. The existing comment even admits that select-all has no context until the list has laid out a row. The click handler branch for `R.id.mTvSelectAll` runs whenever `selectAllView` is non-null, which doesn't depend on any holder existing. So an empty or not-yet-laid-out list leaves that branch reading a null field. Whatever it does with context afterward probably fails there, and that still needs a look.

The clicked view already carries a valid context. I'll take it from `v.getContext()` as a local inside the select-all branch, shadowing the field. I'm not trying to initialize the field earlier, because the adapter may not have a context at construction time, and the local is narrower. The field stays for other uses, and I'll update the `onCreateViewHolder` comment to match. A test should click select-all on an adapter that has never created a holder and confirm it neither crashes nor leaves the selection in a bad state.